The Javadoc comments on the members injector for CourseDetailHomeFragment refer to things by short, unclear names (b(), e_2, f_2.a, i_2) that do not match the identifiers the class actually uses. Readers cannot connect the comments to the code. The comments should name the real method, types and annotation so they explain the class correctly.

The class comment says each b() call asks every provider again. The class implements MembersInjector<CourseDetailHomeFragment>, and the overridden method described below is what that call means, so the comment should say injectMembers(). The injectMembers comment says three popups go through setters as e_2 values that f_2.a builds. Those names match nothing a reader can find. They should name the real wrapper and factory: Lazy values built by DoubleCheck.lazy. I still need to check the method body and imports to confirm those are the calls in use. The comment above injectExtraGroupActionImpl2 mentions "the i_2 string", but the string it means is the one in the @InjectedFieldSignature annotation, which is imported and sits directly under the comment, so I name that annotation.

This is only a comment fix. The wording otherwise stays as it is, including the point that the field written is extraGroupActionImpl2 while the parameter is named extraGroupActionImpl. No code runs differently, so no test is needed. A quick search for other comments in the project that use the same short names would be worth doing.